The weight selection sheet's title still uses Material's stock Text with MaterialTheme typography. Most of the rest of the UI is moving to the app's own design system, so this title may drift from the other pickers in font and colour. The sheet title should use the app theme's title style, the same way the gender and height picker sheets do.

WeightSelectionSheet shows its title by passing stringResource(component.args.titleResId) to Material3's Text, styled with MaterialTheme.typography.titleMedium. The picker rows below it already go through PickerItemText, which is moving to StyledText with AppTheme typography and colours. That leaves the title as the only part of this sheet still tied to MaterialTheme. The gender and height sheets are changing their titles to StyledText with AppTheme.typography.titleMedium. I'll make the same change here so all three picker sheets look alike.

I'll keep titleMedium and not pick a bold variant. Some screens, such as the exercise circle titles and the settings title, are switching to the bold styles, but the sibling picker sheets keep the plain medium one. Its placement inside the Column stays the same. After the switch, the MaterialTheme and Text imports have no remaining use here, so I'll drop them and import AppTheme and StyledText. There's no logic to test. A screenshot or preview check should confirm that the title renders in AppTheme's titleMedium and matches the gender and height sheets.